The date field's picker setup is hard to read. The dialog style is passed as a bare number, and the date-selected callback's parameters have names that do not match what they carry. The code should say plainly what it does so future changes to date picking are less error-prone, with no change in behavior.

In DateFieldViewHolder the picker is built as a DatePickerDialogFragment and configured with setStyle(1, 0). The literal 1 probably corresponds to DialogFragment.STYLE_NO_TITLE, so I'll import the support DialogFragment and use the constant. That keeps the behavior as long as the value really is 1, which I should confirm. The anonymous OnDateSelectedListener overrides onDateSelected(SelectedDate date, int textId, int weekId). Those names are unclear and don't fit a picker that reports a time of day. I'll rename them hourOfDay and minute, probably to match the interface's declared meaning, which I still need to check.

Renaming parameters in an override doesn't change the signature, so other callers are unaffected. The body reads date and builds a LocalDate from Calendar fields, with the existing month-offset comment, and that stays as is. Because behavior shouldn't change, a test only needs to confirm the dialog still shows without a title and that selecting March still stores month 3.